In the Downloader constructor, the username is URL-encoded twice, once for the real auth parameters and once for the redacted logging string. The duplication is a small readability and maintenance irritant. The two strings should be built from one encoding, with no change in their output.

Right now, when both username and password are non-blank after trimming, the constructor calls URLEncoder.encode(username, StandardCharsets.UTF_8) separately for authParams and for authParamsLogged. The two results are always identical. Still, if someone later changes the encoding for one string, the logged form could quietly drift from what is actually sent. So I'll encode the username once into a local and build both strings from it. The password is encoded inline for authParams only, and the logged string keeps "&password=REDACTED". The else branch stays as it is, with both fields empty.

This is purely a refactor. The output should be byte-for-byte the same, and nothing outside this block needs to change. A test should check that a username containing reserved characters like spaces or '&' comes out identically encoded in both fields. It should also check that authParamsLogged never contains the real password.